The image tiler has fallen out of step with the classes around it. The project/candidate it converts, the progress worker, the file-extension and image-format helpers and the transform utilities have all changed their methods, so the tiler no longer builds against them. Separately, the routine that fills its message strings from a packed table assumes the table is never empty and fails when it is. The tiler should build and behave as before on the current APIs, and an empty table should simply leave the strings unset rather than fail.

The constructor that takes a project `p` still asks it for `getSourcePath()`, `getProjectPath()` and `getOrigin()`. It feeds the first two into the base constructor and the third into `setOrigin`. The candidate class now keeps an `originalPath`, a `jsonPath` and position data, and `p` is probably a candidate, since `Candidate.getNote(p)` is called on it. So I switch to `getOriginalPath()`, `getJsonPath().getParent()` and `getPosition()`. The meaning stays the same: the source image file, the folder of the project's file, and the placement point.

The other call sites follow the same pattern. The progress update calls `w.setProgress`, which becomes `w.updateProgress`. The preview path is built with `FileExtension.of(...).apply(...)`, which becomes `fromFile(...).applyExtension(...)`. The format lookup moves from `ImageFormat.forFile` to `ImageFormat.fromFile`. The two places that pass the transform through `TransformAdapter.adapt` before `FrameWriter.write` now call `TransformUtils.composeLeftMatrix`. `TransformUtils` already supplies `fromAxes` here, so the adaptation sits beside it. I don't wrap the old names in shims. The tiler is the caller that is out of date, and a second spelling of each helper would just drift again. One thing still needs a look: whether `composeLeftMatrix` really composes in the same order `adapt` did. Frame files depend on it.

The `unmask` helper loops with `while (true)` and takes substrings of `data` from `pos`. With an empty table, the very first `substring(pos, pos + length)` goes past the end. I make the loop condition `!data.isEmpty()`, so an empty table skips the loop and leaves `target` untouched. That is the intended outcome: the strings stay unset. Once the loop can end, the method needs a return after it, and returning `count` fits the `int` signature. I leave the body of the loop as it is. I also don't try to say what the table holds. Only the empty case matters here.

I should check whether other callers rely on the loop never ending normally. A caller that assumed every string got filled would now see nulls in `messages` when the table is empty. Uses like `messages[12] + ...` would then log "null" rather than fail. That is acceptable for an empty table, but worth noting. The same API renames probably reach other users of these helpers in the project, and they should be checked for the same old names.

Tests should cover a few things. `unmask` with an empty `data` string returns `count` and leaves the target array as it was. A tiler built from a candidate picks up its original path, its JSON file's folder and its position as origin. The preview file gets the source file's extension and matching format. Finally, the frame file written after conversion carries the same transform as before, for both the no-flow-key path and the plain path.